Tapping the home-screen switch widget while it shows the effect as off does not reliably turn the effect on, especially when the service is not yet running. A tap on an "off" switch should always switch the effect on, and a tap on an "on" switch should switch it off, so the widget does what it displays.

Right now SwitchWidget gives every tap the same intent: start EQService with ActionNames' toggleAction(). A toggle only works if the service already knows the current state. On the first tap with no service running, Android creates the service with that intent, and a blind toggle there probably does not reliably land on "on". The widget already knows `on` when it builds its views, so the intent should say what is wanted instead of flipping. When `on` is true I keep the toggle, which switches it off. When it is false I send an explicit open action.

SwitchWidgetVisual already defines OPEN_ACTION. Rather than add a second, equivalent string, I make that constant public and reuse it. I still need to confirm that EQService treats that action as "switch on". The class comment on SwitchWidget should describe the two cases. The widget test should create the service from the widget tap's own intent, with no service running beforehand, and check that the effect is enabled and both labels read "EQ on". It should also clear any EQService.instance that an earlier test left behind.